The goat horn mixin does not take effect in the running game: its redirect names the horn's use method and sound call in a form that does not match the names the game uses at runtime. It should apply cleanly so the mod can send every horn sound itself.

The redirect on GoatHornItemMixin targets the method "use" and an invoke of GoatHornItem.playSound(World, PlayerEntity, Instrument), written with readable names. The handler's own parameters are already typed as class_1937, class_1657 and class_7444, which are the runtime names. If nothing translates the annotation strings, Mixin cannot find "use" or that target descriptor at runtime. The injection then probably fails at apply time, and the vanilla sound is never replaced.

I could make the build translate these strings through remapping or a refmap. But the handler already uses runtime names, so I'll write the annotation the same way. That means method_7836 for the use method and class_7430.method_43563 taking class_1937, class_1657 and class_7444 and returning V. The descriptor has to match exactly, or the redirect still won't bind. Other mixins in the project may have the same mismatch, and the mixin config's remap settings still need a look. A test should load the game with the mod, blow a goat horn, and confirm two things: the mixin applies without an injection error, and the sound goes only through the custom playSound handler.